In WorldScenarioManager.choicesFor, the per-grade challenge list is built as a raw List and then copied into a typed List<Challenge> alias. This produces unchecked warnings and adds clutter. The list should be typed directly, with the challenge choices and their multiplayer additions unchanged.

Right now choicesFor builds its list with a switch over grade into a raw List called base. Each arm creates a new ArrayList from List.of(...) of Challenge constants. The method then assigns base to a List<Challenge> named choices, and in multiplayer it adds grade-specific extras such as F_PVP. Because base is raw, the compiler flags an unchecked assignment, and the second variable serves no purpose. It is the same kind of leftover as the needless casts and extra locals being cleaned up in SkillCopyRuleManager, NpcIncarnationEntity, ScenarioTensuraMenus and TheatreDungeonManager.

My plan is to declare the switch result as List<Challenge> choices directly and drop the alias. Adding casts or a @SuppressWarnings would only hide the problem. The diamond in each arm infers ArrayList<Challenge> from the target type, so every arm still yields a mutable list and the later add calls keep working. Behaviour should not change. A test should confirm that, for each grade, with and without multiplayer, the returned choices match what the method returns today.